In the merged-labs track-order report list, tapping a request row in view mode (not download mode) fires the same callback that the download checkboxes use. The screen therefore cannot tell a "view this report" tap apart from a checkbox change. A row tap in view mode should open that request's report.

Right now MLDownloadReportAdapter has two kinds of holder. In download mode, DownloadViewHolder rows toggle isDownloadReportChecked when the request has report attachments, and they notify onReportUnchecked. In view mode, ViewReportViewHolder's container click also calls listener.onReportUnchecked(item). OnCheckedReportCheckListener has only that one method, so the host treats a view tap as if a checkbox changed and never opens the report.

I'm adding a separate viewItemChecked(request) method to the interface and routing the view-mode container click to it. I'm not adding a mode flag to onReportUnchecked because that would push branching into every listener. The download branch stays as it is. Every implementer of OnCheckedReportCheckListener now has to implement the new method, so I need to find those hosts and add the open-report behaviour there. I'll also update the class doc. A test should check that a view-mode row click calls viewItemChecked with that row's request and does not call onReportUnchecked, and that download-mode behaviour is unchanged.